The dashboard misbehaves in three ways. Tapping refresh more than once, or while an earlier load is still pending, appends each reply's games to the list, so games show up twice. Typing a withdrawal amount too large for an int crashes the screen instead of telling the user the value is invalid. Network work started by the dashboard, including the messaging-token upload, can keep running after the screen is destroyed. Wanted: each game-list reply replaces the list, an oversized amount shows a short "Please enter a valid amount." toast, and the screen's requests stop when it goes away.

Today the game-list response handler parses the "message" array and adds each entry to gamedata and to delhigame without clearing either list first. A single load is fine. But two refreshes in quick succession produce two replies, and both append, so the list ends up doubled. Clearing both lists at the start of the success branch, right before the loop, makes every reply authoritative. The last reply to arrive wins, which is what a refresh should mean. I clear only on success, so a failed or malformed reply leaves the previous list in place rather than blanking it.

The withdraw button checks only for empty text, then calls Integer.valueOf on whatever is in the field. A long digit string overflows and throws NumberFormatException. I wrap the whole branch in a try and catch that exception, showing "Please enter a valid amount." The empty-input toast and the call to processWithdrawl stay as they are. Any other text that fails to parse lands in the same catch, which is the behaviour I want.

For lifecycle, the activity already holds a requestQueue field. sendTokenToServer, however, builds its own queue with Volley.newRequestQueue, and nothing ever stops that queue. I drop the local queue so the token request goes through the field. I also add onDestroy to call requestQueue.stop(), so one stop covers everything the dashboard started. Stop probably does not cancel a reply that is already being delivered, but it halts the dispatchers, which is the point. I'll update the method's comment, since it currently says it uses its own queue. Other activities probably have the same per-click queue creation and still need a look.

Tests should pin down three things. Clicking refresh twice while the server is held must see two allgamesnew.php requests finish on the field queue and still leave exactly six entries in gamedata. An input of 99999999999 must produce the new toast instead of a crash. The existing empty-input and minimum-amount checks must behave as before.